The dialog click listeners and helper classes in the downloads screen use meaningless parameter and local names such as lArr, i, j and z. That makes the delete and restart flows hard to read and review. They need descriptive names, with behaviour left exactly as it is.

DeleteSelectedListener takes its fragment, action mode and selected ids through constructor parameters, the ids through one named lArr. Its onClick receives dialogInterface and i. None of these names says what the value is. The same pattern runs through the sibling listeners and through DeleteTask and DownloadMultiChoiceListener. Readers have to work out from context that lArr is the copied id array and that i is the clicked button. I am renaming to ids, dialog and which, which match the fields they feed and the usual Android names for the OnClickListener arguments. I am not restructuring or merging the listeners, because the aim is readability with zero behavioural risk.

The body of onClick stays as it is, including its null check on mode and its reliance on ids having been copied when the dialog was built. Renaming the constructor parameter to ids shadows the field of the same name, so the assignment must keep the this. prefix. Because these are pure renames, there is nothing new for a test to pin down. Existing delete and restart flows should simply behave the same, and the code should still compile.